In the source search list, a recycled row for a source without an image can still end up showing another source's picture. This happens when a load started for the row's earlier source finishes after the rebind. A row without an image should stay empty.

Today setData in SearchSourceItemVH only sets the drawable to null when getImg() is empty. It starts a GlideUtils.loadImage call with getImageUrlOriginal() when there is an image. Because the holder is recycled, a request from an earlier bind may still be in flight. Nulling the drawable doesn't stop it, so when that request completes Glide writes the old bitmap into the view. I'll cancel the pending request on the view through GlideApp.with(context).clear(imageView) before clearing the drawable. Setting null alone is not enough, and skipping the setImageDrawable would leave the empty state implicit, so I keep both.

The image branch can stay as it is, since a new Glide load into the same view probably replaces the old request. The same gap exists in WidgetSubscribesItemVH's top item, PostVHItem's no-image path and AnnounceHorizontalTopVH's else branch, so they get the same clear. A test should bind an image source, rebind the holder to one without an image before the load finishes, and check that the view stays empty.